When a linter run is cancelled (for example because the caller times out or the request is superseded), the external process keeps running, and the cancelled call doesn't come back promptly. A long-running or hung linter can then linger in the background. Cancelling a run should stop its process and return right away.

Today runProcess starts the process and, inside a coroutineScope, reads stdout and stderr in async blocks, writes the input, and waits with runInterruptible around process.waitFor(). Cancellation interrupts waitFor, but nothing stops the process itself. The two readers are still blocked on readText of streams the live child holds open, and coroutineScope can't finish until those children do. So a cancelled call probably hangs until the process exits on its own, and the process is left running. The fix is to wrap the write/wait/await part in try/finally and call destroyForcibly when process.isAlive. That closes the pipes, so the readers return and the scope can unwind. I'd rather do this than cancel the readers, because a blocking read won't respond to coroutine cancellation anyway. The isAlive check keeps the normal path from touching a process that has already exited.

The test should pin down that a cancelled call returns null and doesn't block. In MergingLinterExecutorTest I'll run sleep 30 under withTimeoutOrNull(500), assert the result is null, and assert that the elapsed time stays under 10 seconds. That bound is generous against startup cost but still well below the sleep's duration.